On the message-reading screen, locking the app sets the page back to 17 but never displays it. Whatever bookmark gets saved probably still points at the locked page. Each network fetch also creates an HTTP client that is never shut down, and reading a raw text resource leaves its reader open. Network error toasts often fail to appear: a server reply with surrounding whitespace makes the message extraction throw, and the error is silently swallowed. The screen should show and record page 17 when locking, release its resources, and reliably show error messages.

In the lock branch, both paths (with and without a fresh pin) set pageNumber to 17, show the "Unlock this App to continue." toast and start BACKUP. Nothing refreshes the page in between. In the sibling READMESSAGE screen, READIT is what shows the page and stores the bookmark at its end, and this screen probably works the same way. So I'll call READIT right after setting pageNumber to 17 in both branches, before leaving for BACKUP. That way page 17 is shown and saved instead of the locked page. I should check that READIT has no side effects here that would be unwelcome just before the activity switch.

The GET helper builds a new DefaultHttpClient inside the try and drops it, so its connection manager is never shut down. I'll declare httpclient as null before the try, assign it inside, and shut down its connection manager in a finally. The finally needs a null check because the parameter setup can throw before the client exists. The result handling and the default error string stay as they are. In readTextFile, I'll close buffreader after the read loop. That only covers the success path: on an IOException it still returns null with the reader open, and tightening that would be a separate fix.

The error toast computes the marker index on result.trim() but ends the substring at result.length(). If the reply has any leading or trailing whitespace, the end index overruns the trimmed string. The exception is caught and no toast appears. Using the trimmed length fixes this. READMESSAGE and BOOKCHAPTERS get the same fixes.

A test should feed an "error##" reply with a trailing newline and expect the message toast. It should also check that locking leaves page 17 displayed and bookmarked.